In dark mode the helper screen shows the header's "Relay Helper" title in the default black on the dark background, so it is hard or impossible to read. Texts that set no colour of their own should take the theme's light content colour in dark mode. A test should catch this if it ever comes back.

Today HelperActivity draws its content inside a ScreenBox that has Modifier.background(MaterialTheme.colorScheme.background). That paints the area but does not provide a content colour. Any Text without an explicit colour, such as the header name, therefore falls back to the default black. In dark mode that is dark on dark. The fix is probably to wrap the content in a Material3 Surface with the background colour. A Surface supplies the matching content colour, onBackground, to everything inside it, so I can drop the background modifier rather than colour each Text by hand.

In the test I extend themeFollowsDarkModeLocaleAndDirection. It already runs in dark mode, so I launch the scenario and find the "Relay Helper" node. I read its TextLayoutResult through the GetTextLayoutResult semantics action and assert that the resolved style colour's luminance is above 0.5. That pins down a light colour without tying the test to one exact value. The existing setContent check then runs on the same scenario.